The provider classes that hand out the retrofit API interfaces, such as MoneyTransferApiProvider for BankWireDetailsApi, depend on the unclearly named ur.d and ur.g types. We want them to use Dagger's own factory contract and null check instead, so readers can tell what they are and they stay consistent with standard Dagger output.

Right now MoneyTransferApiProvider implements ur.d<BankWireDetailsApi>. Its static provide method passes the result of instance.provideMoneyTransferApi(retrofitFactory, moshi) through ur.g.d before returning it. Both names are unclear. From how they are used, ur.d is probably a provider/factory interface and ur.g.d a non-null guard on @Provides results. The same pattern appears in the activation factories and in RemoteApiFactory, so I am replacing it everywhere at once rather than one class at a time.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the opaque names appear to stand for. Adding a local alias would only keep the confusion alive. Still to confirm: ur.g.d really throws on null, so behaviour is unchanged, and get() and any callers that type against ur.d compile against Factory. A test should pin that provide returns the module's instance unchanged and throws when provideMoneyTransferApi returns null.